The alarm video screen, and several other activities that share the same view IDs, refer to their layout views through `R.id_2` rather than the standard `R.id` resource class. This affects the back link, title, time fields, customer and location, submit button, video player and the alarm time rows. The ID references need to point at the normal `R.id` entries so the project compiles and each view binds to the IDs the layouts declare. Without this, view injection and click handling in these screens can't be relied on, and the alarm workflow's back and submit actions may not work.

In VideoAlarmActivity, every @InjectView annotation points at `R.id_2.<name>`. That covers tv_backTo, ll_back, tv_title, the time, customer, location, type and people fields, bt_submit, jz_video, and the getAlarmTime/comeTime/completeTime text and layout pairs. The `case` labels in onClick that handle ll_back and bt_submit use the same form. The nested class name `id_2` is unclear. The Android resource compiler generates `R.id` for view IDs, and layout XML declares these views with `@+id/...`. So the references should resolve against `R.id`, and probably `id_2` doesn't exist or doesn't match what the layouts declare.

The fix is to switch every reference in the file from `R.id_2.X` to `R.id.X` and keep the field names and types exactly as they are. I'm not adding a local alias class, because that would keep the odd name alive. Using `R.id` also keeps the code in line with what the annotation processor and the `switch` statement expect. Switch cases need compile-time constants. In an application module `R.id` fields are final, so the `case R.id.ll_back` and `case R.id.bt_submit` labels should keep compiling. That still needs a check if this code ever ends up in a library module.

This reference pattern spreads well beyond this one file. The generated `VideoAlarmActivity$$ViewInjector` calls findRequiredView with the same IDs, so it has to move to `R.id` in step with the annotations. Otherwise injection will look up a different constant from the one the activity declares. ChangeSchedulesPeopleNewActivity and ChangeSchedulesPeopleActivity have the same issue in their injected fields, their onItemChildClick comparisons for tv_type and iv_pic, the findViewById calls in the holiday popup, and onClick. Other files probably share it too, so I'll search the whole project for `R.id_2` and leave nothing behind. Mixed usage would be the worst outcome.

Edge cases: findRequiredView throws if a view is missing, so every ID referenced here must exist in the activity's layout under exactly this name, with the same case, for example tv_getAlarmTime and ll_completeTime. The behaviour in onClick stays the same: back finishes the activity, and submit still branches on the button's trimmed text. A test should open VideoAlarmActivity with its layout and assert that every injected field is non-null. It should then check that clicking ll_back finishes the activity and that clicking bt_submit reaches the submit branch.